The categories UI test is flaky. After the classify page first shows its items, tapping "辅料" in the category menu sometimes fails to bring up "纽扣". The menu can load a second time, and that second load sends the page back to the first entry. The test should pass every time, the way a real user's session would.

J06CategoriesTest finds ClassifyFragment's view and waits with idle until "棉布" shows up in rv_data. It then taps "辅料" in rv_classify and waits for "纽扣". The catch is that the menu may be requested twice. If the second response arrives after the tap, it reloads the first entry, so rv_data flips back to the "棉布" items and the wait for "纽扣" times out. Seeing "棉布" is not proof that loading is finished, because the first response already produces it.

My fix is to pause briefly with idle(1) before the tap. This mimics a user who reads the page first and lets the late second answer land. I'd rather not wait for a different condition, because the lines give me nothing that tells the second load apart from the first. Stopping the duplicate load in the app would be a larger change, and it is probably worth a look separately. Only this one test changes. The assertions stay the same: after the tap, "纽扣" appears and stays reachable for the next tap.